The app test suite needs to cover the settings screen: opening Privacy, About and Feedback (Feedback runs in its own process), and withdrawing privacy consent so the next start asks again. To support this, the shared launch and tap helpers used by the consent tests may now fail with checked exceptions. The existing consent tests must still compile and report such failures clearly.

Right now every method in ConsentTest, including the `newProcess` setup, declares no checked exceptions. They call `App.launchAgreed()`, `App.launch().get()`, `App.tap(...)` and `Robolectric.buildService(...)`. The new settings tests need to wait for activities, including the feedback activity in a separate process. So the shared `App` helper probably starts declaring checked exceptions, for example from waiting or being interrupted, and I still need to confirm its exact signatures. Once that happens, these callers stop compiling. I could catch and rethrow as `RuntimeException` inside the helper. That would keep callers untouched, but it wraps the real cause and adds boilerplate to every helper. Declaring `throws Exception` on the test methods lets JUnit report the original failure directly, so I prefer it.

I am applying this to every method in the class for consistency, even `newProcess` and `internetAgreeServiceStoresTheAgreement`, which may not strictly need it today. It does no harm and keeps the methods ready if the setup grows. `LevelTest` and `FlatCompassTest` need the same treatment. No assertion or flow in ConsentTest changes, so these tests should still pin down what they already check. Agreeing builds the main screen and is remembered. Disagree then OK keeps the main screen. Disagree then Exit finishes. The internet-agree service stores the agreement.